In JobReporting, the response handlers for the job list and the employee list create a new, empty ArrayList and then immediately call clear() on it. That call does nothing. It clutters the parsing code and suggests the lists are reused when they are not. The handlers should keep their current behaviour without the pointless step.

In both response callbacks, after loadingView.hide(), the code assigns a fresh ArrayList to list (and in the other handler to listEmployee), then clears it right away. A newly built ArrayList has no elements, so clear() has no effect. The JSON parsing that follows, which checks that "status" equals "success" ignoring case and fills the list, works the same either way. The assignment is what actually resets the data, and the old contents are simply released.

I could keep the clear() and drop the reallocation instead, reusing the existing list. I keep the allocation because an adapter or other code may hold a reference to the old list, and swapping references versus mutating in place would change behaviour I haven't checked. Removing only the no-op is behaviour-neutral. No test should change. An existing one would only need to confirm that each parsed response still replaces the previous entries rather than adding to them.